When a device has an SD card mounted, the app creates its database, including stored PINs, under the external storage path. That data should live in the app's own private storage whether or not a card is present. Other uses of the storage directory can stay as they are.

At startup, G builds the database directory as storageDir plus databaseDir and creates it if missing. createTables then opens database.db under that same path. From the test I plan, storageDir probably points at external storage when a card is mounted, so PINs and everything else in the database end up on the card. I don't want to change storageDir itself, because other code probably relies on it for files that belong on external storage. I'll check those uses before deciding that. The narrow fix is to root the database at appContext.getFilesDir() in both places: the mkdirs step and the openOrCreateDatabase call. The two paths must stay the same, or the database gets opened in a directory that was never created.

Existing installs with a database already on the card will start with a fresh one. Whether migration is needed still needs a look. The test should mount external storage, rerun the application's onCreate, and assert two things. storageDir should still start with the external storage path. G.database's path should not.